The generated data-binding implementation classes, this transfer-amount item binding among them, override their binding methods under short, unclear names like u, K, m, s and z. They also call helpers named D and j. This makes the binding code hard to follow, and the overrides probably don't line up with the standard data-binding API the base classes expect. I want these classes to use the standard binding method names, with their current behaviour unchanged.

Right now the constructor finishes by calling u(). That method assigns dirtyFlags to 0x10 under the lock and then calls D() to schedule a pass. K(variableId, variable) accepts the view model as variable id 2, ORs in 0x8, then calls j(2) and D(). m() snapshots and clears the flags under the lock and runs the bindings. s() reports whether dirtyFlags is non-zero. z(localFieldId, object, fieldId) handles observed field changes. The logic is fine. The problem is the names. These methods are meant to be the framework's invalidateAll, setVariable, executeBindings, hasPendingBindings and onFieldChange, and the helpers are requestRebind and notifyPropertyChanged. Under the short names, a reader can't map them onto the data-binding lifecycle. The @Override annotations probably don't match what the base class declares either, which still needs a look.

I'll rename in place rather than add standard-named wrappers that forward to the short ones. Wrappers would leave two entry points per operation and keep the unclear names alive. The method bodies stay as they are. That covers the locking, the plain assignment in invalidateAll, the 0x8 bit for the view model, and the field-id filter in onFieldChange. The same rename is needed in every sibling binding implementation, such as ItemCommonTextViewBindingImpl, ItemCommonInfoBindingImpl and ItemOperationSummaryBindingImpl. Anything elsewhere that calls the old names needs checking too. Some comments here still mention m() and K().

A test should check that a freshly built binding has pending bindings. It should check that setVariable with id 2 returns true and marks the binding dirty, and that any other id returns false. It should also check that executeBindings clears the pending state, and that onFieldChange returns false for a non-zero field id.